When a table cell's value is null, the type-dispatching table cell renderer throws a NullPointerException and the table cannot paint that cell. Empty cells are normal in table models, so null values should render as a plain cell using Swing's default renderer.

Right now getTableCellRendererComponent picks a renderer by calling value.getClass() and looking that class up in classToRendererInstance_. A null value fails at that call, before the existing fallback is reached. The comment next to the lookup even notes that null already fails at getClass(). The fallback itself already handles a failed lookup: when render is null, it creates a new DefaultTableCellRenderer and uses it.

The simplest fix is to skip the lookup when value is null and leave render null, so null flows into that same fallback. I prefer this to keeping a separate registry entry for null, or writing a special null branch, because it reuses the path that subclasses of registered classes already take. Null then looks exactly like any other unmatched value. The comment needs updating to say that null ends up there too.

A test should check two things. A null cell value returns a component without throwing. Registered classes still get their own renderer.